When the length of the ricochets drill is changed, its cues should still come every two seconds, measured against the new length. Today this may not hold. A wrong cue schedule breaks the timed run the player is following, so it needs a test.

The catalogue tests currently check only what the catalogue builds. For the plank (core2) they assert the description and a total length of 60000. Nothing checks what happens to a program after its length is changed. I probably need to confirm how the ricochets program works out its steps. If they are fixed when the catalogue builds it, then a later call to setTotalLength leaves the cue times set for the old length. The fix belongs in the program, so that its steps follow the current total length.

To pin this down, I will fetch "ricochets" as a TimedExercise, take its TimedExerciseProgram, and set the total to 10000. I then assert that getStep().getStepTime() returns 8000. That value only comes out if the two-second spacing is worked out from the new length. The test file needs an import of the TimedExerciseProgram type. The fragment and drill tests change alongside this, and I should check they agree with the same cue spacing.